Several data-binding view models declare their text, icon and listener fields with the unclearly named type h1_2, imported from an unrelated camera package. Meanwhile, sibling fields use BindableProperty. Bindable fields should share one clearly named, project-owned type, so the models read consistently and stop depending on that stray import.

In this holder, countryIcon, countryName and onClickListener are typed as h1_2, imported from androidx.camera.camera2.internal. Its doc comment calls it a bindable holder with one indexed field each for name, icon and click listener. Other classes, such as ApplicantFormState and RiskAppropriatenessBindings, already mix h1_2 fields with BindableProperty fields that play the same role. The indexed factory, bindable(id), still returns h1_2 and builds one from the id alone. Since BindableProperty already takes an id plus optional initial value and change callback, the indexed case can probably be a BindableProperty with a null initial value and no callback. That removes the second type instead of keeping it next to the first.

This means bindable(id) in OrderInputScreenKt must return BindableProperty. Every other h1_2 field and direct construction, such as new h1_2(182) in WebViewViewModel, needs to switch too, and each camera import should go. createIndexedHolder's return type probably needs a look. A test should confirm that an indexed holder starts null and still notifies on its id.